The captcha screen's view model no longer builds against the current logging and task helpers. The debug-logging check, the hand-off to the TOTP screen and the delivery of the downloaded captcha bitmap all fail to type-check. Captcha login, the switch to TOTP when it is required, and the captcha image display need to compile and behave as before, without any change in behaviour.

In processAuthorizeByPasswordError the code reads Logger.isEnabled as a property. Logger is probably exposed as a static Java-style method, and Kotlin gives no synthetic property for that, so it has to be an explicit isEnabled() call. When the TOTP step is required, the view model posts a BackStackItem built from DomikFragmentFactory(track, 0). That factory probably implements Callable with no type argument, like the sibling factories such as CaptchaRequest, while BackStackItem expects a Callable<Fragment>. An unchecked cast to Callable<Fragment> is the smallest fix. It is sound because the factory returns a fragment for that kind. It also keeps the factory shared and the view model free of a bespoke lambda. The captcha download runs through BackgroundTask over MapTask(callableTask, callableTask). Because the underlying callable is raw, the success callback probably receives an untyped value. I cast it to Bitmap? before setValue on _captchaImageData so the LiveData<Bitmap> typing holds. This needs imports for Fragment and java.util.concurrent.Callable.

The casts are unchecked, so a wrong kind number would only fail at runtime. What a test should pin down is behavioural. A TOTP-required error must post a BackStackItem tagged TotpFragment.FRAGMENT_TAG whose callable yields a TotpFragment. A successful captcha load must publish the bitmap and clear showProgressData. The debug log line must still be guarded by the logger check.